The Compose code in this file, and in several sibling screens, imports the runtime's Composer type under the misleading alias isMeasurementUpToDate. Every composable signature, restart lambda and cast then reads as if it took a measurement flag rather than a composer, which makes the code hard to follow and easy to misread. The file should refer to the Composer type by its real name everywhere the alias appears today, with no change in behaviour. That way anyone reading a signature or a lambda parameter type can see at once that it takes a composer.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. The alias shows up in the public HippoHistoryMonth signature as the parentComposer type, and in the private helpers TransactionContent, TransactionTexts, CategoryIcon and restartHippoHistoryMonth. It is also in the lambda parameter types passed to composableLambda, in the function-type casts around those lambdas, and in the restart block handed to the result of endRestartGroup. The name says nothing true about the type. A reader who sees isMeasurementUpToDate next to an Int "changed" argument could easily think it is some layout state and not the composer that drives groups, remembered values and skipping.

The cause is only naming. The alias changes nothing at compile or run time, since a Kotlin import alias is just another name for the same class. So the fix is to drop the alias from the import and write Composer wherever isMeasurementUpToDate appears. I could keep the alias and add a comment, or alias it to something clearer such as ComposerAlias. Both keep an extra name that readers must map back, though, and the sibling files are getting the same cleanup. Those files already compare rememberedValue against Composer.Empty and use Composer in their restart lambdas, so using the plain name keeps them all the same.

I need to be thorough within this file. Missing even one cast like content as (isMeasurementUpToDate, Int) -> Unit would fail to compile once the import is gone, so the compiler will catch misses for me. The three-argument lambda in TransactionContent, which takes onDependentViewChanged, a composer and an Int, is the one most likely to be overlooked because the composer sits in the middle. I need to change both its parameter annotation and its cast. I leave the other oddly named things alone: getStaticDummyDrawable, adjustCanvas, setAnimatorDelegate, shouldReMeasureChild and the rest. Their meaning is unclear to me, and renaming them is outside this task.

I also need to check that nothing else in this file names isMeasurementUpToDate as a real identifier. If some other symbol with that name were in scope, dropping the alias could quietly change what resolves. In the sibling files the alias also showed up in comments that mention the sentinel, and those were rewritten to say Composer.Empty. Here I see no such comment, but I should search before finishing. Callers of HippoHistoryMonth in other files pass a Composer instance. The parameter type stays the same class under a different name, so they need no change.

The remaining edge case is the restart path. restartHippoHistoryMonth still takes changed before composer and passes shouldReMeasureChild.write(changed or 1) back into HippoHistoryMonth. The argument order and that expression stay exactly as they are, so recomposition behaves the same. The group keys passed to startRestartGroup and composableLambda stay the same too, so the slot table layout does not move.

For verification, the main check is that the module compiles with the alias gone from this and the other files. A grep for isMeasurementUpToDate across the project should come back empty, or show only places I have deliberately left alone. If a Compose UI test exists for the history month list, it should still render month totals, per-day transactions, category icons and the divider choice for the last item in a day unchanged. A recomposition after a data change should also reach the same output. That would show the rename did not disturb grouping or skipping.